Many classes call two opaquely named helpers, R1.j_2.f for non-null parameter checks and R1.j_2.a for null-tolerant equality. They appear in data classes, a broadcast receiver and the Compose findings lambdas. A reader cannot tell what these calls do without opening the helper class. Every such call site should use the standard, self-describing Kotlin runtime intrinsics for these checks. The project becomes readable, and the checks behave as readers of Kotlin-compiled code expect.

In this findings summary lambda, every item body starts with R1.j_2.f(item, "$this$item"), which is a null guard on the lazy item scope that carries the parameter name. The layout path then compares composer.G() with the compound key through R1.j_2.a before it calls B.m_2.j to set the key. From the way these are used, f is probably checkNotNullParameter and a is probably areEqual. I will point both at kotlin.jvm.internal.Intrinsics and add its import. I still need to confirm that R1.j_2's bodies really match those semantics. In particular, a must accept null on either side, because composer.G() can probably return null on the first composition. f must keep the "$this$item" name, because that string appears in the exception message.

I am not writing a local wrapper or renaming R1.j_2, because the standard intrinsics already say exactly what they do, and the other classes switch to the same calls: Progress, Warning, PackageHolder, PackageAddedReceiver, SectionContentLambda and FindingsSection. The composition control flow stays the same: the 0x11/16 skip test and composer.L(). A test should cover equals on the data classes with null and non-null names. It should also check that a null parameter still throws and names the parameter. Finally, it should check that recomposing with the same compound key skips the key setter.